The mod's creative tab only lists block items when they were recorded against the exact tab object currently held. If the tab is built again, it comes up empty. Every block item assigned a tab should show in it, however many times the tab is built.

Right now `load()` returns early once `TAB_TAB_ORES_AND_ITEMS` is set. The `displayItems` callback walks `OresAndItemsModItems.BLOCK_TABS` and accepts a block only when its recorded tab is identical (`==`) to the current `TAB_TAB_ORES_AND_ITEMS`. The early return exists only to keep that identity stable, which is fragile. It stops `load()` from ever building a fresh tab. Any block recorded against a different instance silently drops out. Matching on some other key, such as the tab's title `itemGroup.tabtab_ores_and_items`, would also work, because the tab object carries more to compare than itself.

This is the mod's only tab, so any non-null recorded tab means "this tab". I'll accept every entry whose tab is not null, and let `load()` rebuild every time. Entries with a null tab stay excluded. If a second tab is ever added, this filter has to become specific again. I still need to check the callers of `load()` and how the tab is recorded for each block.

A test should call `load()` twice and check that all tabbed blocks are listed, that null-tab blocks are not, and that the icon is still `SARMITE_BLOCK`.